The Java constant for the molten fayronium block is misspelled as MOLTEN_FARYONIUM_BLOCK, while the registry name, fluid, bucket and type all spell it "fayronium". Correct the spelling so the name matches everything else and can be found by search.

Right now the block is registered as "molten_fayronium" in BlockLava, but the field holding it is MOLTEN_FARYONIUM_BLOCK, with the "y" and "r" swapped. CustomFluids uses that field in moltenFayroniumProperties() to give the fluid its LiquidBlock. Everything around it uses the correct spelling: MOLTEN_FAYRONIUM, MOLTEN_FAYRONIUM_FLOWING, MOLTEN_FAYRONIUM_TYPE and MOLTEN_FAYRONIUM_BUCKET. So a search for "FAYRONIUM" misses the block, and anyone writing the name by hand gets a compile error. I could leave the field as it is and add a correctly spelled alias, but that keeps two names for one block, so I will just rename it.

The registry string "molten_fayronium" does not change, so existing worlds and resource paths should load as before. The field's Java name is the only thing that changes. After renaming it in BlockLava, every place that uses it has to be updated. Here that means the block supplier in moltenFayroniumProperties(). I should still search the rest of the project for any other use of MOLTEN_FARYONIUM_BLOCK. A clean compile is the main check. A quick in-game check that placing the molten fayronium bucket still produces the molten_fayronium block would confirm the wiring is unchanged.